When the approval item list screen is recreated, for example after rotation or after the process is killed in the background, it loses which approval config, type and level it was showing. It should come back showing the same approval list the user had open.

The fragment keeps configId, approvalType and approvalLevel as plain instance fields. Probably something sets them after construction rather than through the arguments bundle. When the system destroys and recreates the fragment, it builds a fresh instance with those fields at their defaults. Then onActivityCreated and any loading that depends on them run against an empty config, so the list probably shows nothing or the wrong items. Moving everything to setArguments would be cleaner, but that means changing every caller that creates this fragment. Saving the three values in onSaveInstanceState and reading them back in onCreate fixes the fragment on its own.

onCreate runs before onActivityCreated, so the values are back in place before that code runs. On a first launch savedInstanceState is null and the fields stay as the caller set them. putString can store a null type or level and getString returns null, so that case survives the round trip too. A test should recreate the fragment and check that all three fields match what was set before.